In the container browser, folders under the root "public" area (the container's free part) cannot be entered. Tapping one leaves the screen showing the same listing. Users should be able to browse into public subfolders and back out again, the same way they already can with "normal" and "free" folders.

Right now openDirectory in KanBrowserActivity only makes a node current when its mPath starts with "normal" or "free". A path starting with "limit" closes the screen. Anything else, which includes every path under the root "public", is ignored. The doc comment even says so. The result is that a container whose content sits under public/ shows its top level, but tapping a folder such as docs does nothing. The fix is to accept the "public" prefix in the same branch, so those nodes become currentNode and get populated through viewModel.populateNode(node, 0). I'll update the comment to match.

I'd rather do this than loosen the rule to accept every prefix, because the "limit" branch and the unknown-prefix fallback should keep working as they do now. A test should open a type-1 pack holding public/docs/note.txt and public/read.txt. It should then tap docs and check that ".." and note.txt are listed, open the file, go back up, and confirm that pressing back returns currentNode to rootNode.